Every login-screen test class, starting with LoginActivityTest, carries its own identical setup and teardown that starts a stub API server, wires up a LoginFlow, and stops the server afterwards. I want that shared fixture written once, so the login tests stay short and can't drift apart.

Today LoginActivityTest holds a StubServer and a LoginFlow as fields. A @Before method starts the server with StubServer.start().useAsApiBase() and builds the flow from it. An @After method stops the server. ForgetPwdActivityTest, PasswordLoginActivityTest, SettingPwdActivityTest and VerificationCodeLoginActivityTest repeat that block word for word. I plan an abstract base class in the register test package that owns the server and a `flow` field visible to subclasses. Each of these tests then extends it and drops its own @Before/@After along with the now-unused imports. Tests in other packages, such as ForgetPasswordActivityTest, can import the base.

The shop tests, UseCouponActivityTest and WalletNewActivityTest, also log in during setup. For those a JUnit rule (ShopScreens.loggedIn()) fits better than inheritance, and they reach the flow through shop.flow. The login test methods keep using `flow` unchanged, so the only check needed is that the login tests still pass. I also need to confirm the server is still stopped after every test, including one that fails.